The Java dialog listener that handles the "disagree" choice on the policy notice no longer compiles against ObnoNixPolicyFragment. It still reaches for fields named viewModel and noticeDialog. Disagreeing should record the refusal and close the notice dialog again, and the build should be green.

In the disagree branch, DialogClickListener reads obnoNixPolicyFragment.viewModel and calls userDisagreeNotice() when it is non-null. It then reads obnoNixPolicyFragment.noticeDialog and dismisses it when non-null. The Kotlin fragment now holds these as viewModelV2 and userNoticeDialogV2, and both are private. Java cannot see them either way. The listener also reads classInit, which the companion object does not expose yet.

So the fragment needs a matching change. Both properties become @JvmField vars, and the companion gets a @JvmField classInit, so Java can read plain fields. I prefer this to adding getters because the listener, and SwitchDialogClickListener on the agree path, are written against direct field access. In the listener I only swap the field names. The two null checks stay separate, so a missing view model still lets the dialog close. Note the local is typed AppCompatDialog while the field is AlertDialog. That probably still compiles as an upcast, but it is worth a look. A test should check that disagreeing calls userDisagreeNotice() and dismisses the dialog, and that a null view model does not stop the dismissal.